When playlist expansion finishes, AudioService gets the unexpanded source playlist instead of the expanded one, so it works with stale, incomplete track data. A cancelled expansion also keeps running after the error broadcast. The service should receive the expanded playlist, and a cancelled expansion should stop cleanly.

In onHandleIntent, once expansion succeeds, the status is set to EXPANDED and then AudioService.onPlaylistExpanded is called with sourcePlaylist. A comment there says the listener gets the source playlist, not the expanded one, and is notified before currentPlaylist is swapped. The service therefore only ever sees the pre-expansion object, even though the broadcast path right after uses the expanded playlist. I'll pass playlist instead and drop the comment, because it would no longer be true. The other playlist managers have the same flaw and get the same fix.

In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error, then falls through to whatever comes after the if/else chain. Returning right after the error broadcast keeps that later code from running on a cancelled job, which is simpler than guarding it. One oddity stays in place: broadcastError reads sourcePlaylist.id before the later null check on sourcePlaylist. Tests should check two things. A successful expansion should hand onPlaylistExpanded the expanded instance. A cancelled run should produce only the CANCELLED_EXPANDING status and the error broadcast.